The reader in Connection still uses the old frame accessor names, bind and setTrailer. Frame now exposes setTransport and setChecksum for those, so the read path needs to use them to keep building. Reading behaviour should not change.

Connection's read loop reads the status byte and asks PacketFactory.create(command) for a frame, or reuses the existing one, and attaches the connection to it. It then reads a body of length - 2 bytes and a trailer byte, and fills the frame with command, status, trailer and body. Attaching currently goes through bind, and the trailer byte goes through setTrailer. Frame now names these setTransport and setChecksum, and PacketFactory.create returns a plain Frame. I am keeping the call sites as they are and only swapping the method names. Adding compatibility aliases on Frame would keep two names for one idea.

The chaining relies on setTransport and setChecksum returning the frame, like the old methods did. That still needs checking in Frame. Any other callers of bind or setTrailer in the project need the same rename. A test should feed a known byte stream and check that command, status, checksum, body and the transport all end up on the frame. It should also check that the header is set only when skipHeader is false.